Signup screens and fragments still reach their small view and logging helpers through two catch-all holder objects, `Utils` and `SignupWizard`. Every call reads as a static call with the target passed in as the first argument, which is clumsy and un-Kotlin-like and ties every caller to those two grab-bag objects. We want the disorder selector screen, and its siblings across signup and assessment, to call these helpers in idiomatic Kotlin style on the object they act on. Nothing should change for users: same checkboxes, same logging, same edit-mode handling, same tablet and phone layout.

Today `DisorderSelectorScreen.onFinishInflate` logs through `Utils.logger(this)` and guards its runtime-only setup with `Utils.notInEditMode(this) { ... }`. When the UI is not in tablet mode it hides the right container with `Utils.hide(checkboxContainerRight)`. It builds one checkbox per category with `SignupWizard.createCheckBox(uid, checkboxes, container) { it }` and gets a checked-state stream from `SignupWizard.boxSubject(checkboxes)`. Each of these takes its subject as an argument. The helpers are being redefined as extension functions on the object they act on, plus top-level functions in the signup package. So callers here and elsewhere need the same translation.

I'm choosing extensions over simply importing the old object members because the call sites read better: `checkboxContainerRight.hide()`, `checkboxes.boxSubject()`, `this.notInEditMode { }`. It also frees callers from depending on the `Utils` and `SignupWizard` objects as a whole. `createCheckBox` becomes a plain top-level function rather than an extension. It takes the uid, the map so far, the target container and a display lambda, and none of those is clearly the receiver. Its signature and its return-the-grown-map contract stay the same, so the `checkboxes = createCheckBox(...)` accumulation loop is untouched. The imports change to match: the `Utils` and `SignupWizard` imports go, and direct imports of `hide`, `logger`, `notInEditMode`, `boxSubject` and `createCheckBox` come in.

One subtlety is `this` inside the `onError` lambdas of `subscribeWith`. The old code passed whatever `this` resolved to there into `Utils.logger`. I keep exactly the same `this` as the receiver of `logger()`, so the logger tag comes from the same object as before. The same goes for the `onFinishInflate` call, where `this` is the screen. The `notInEditMode` block body, with its locale choice from `SharedPrefHelper.getSelectedSignupLocale` falling back to `CTUser`'s locale, moves over verbatim. The container-clearing checks on `View.VISIBLE`, the exclusion of "Dementia stage", and the restore loop over earlier picks also stay as they are.

The helper definitions themselves still need a look. `hide`, `logger` and `notInEditMode` must exist as extensions in the app package. `createCheckBox` and `boxSubject` must be reachable in the signup package with generic types that still infer `Map<String, CheckBox>` here. Every other caller of the old forms has to be migrated in the same pass, or the build breaks. That includes the disorder detail screen with its radio and input helpers, the PBC skills and disorders fragments, and the assessment start screen.

This is a pure refactor, so a test should pin down unchanged behaviour. On a phone-width configuration the right container ends up hidden and every category lands in the left one. One checkbox is created per category, excluding "Dementia stage". Previously selected disorders come back checked. Toggling a box makes the `boxSubject` stream emit the current checked keys, which reach `viewModel.onNext` and trigger `validate()`.